The message template composables still declare their modifier parameters and locals with the project-local `Modifier2` type. They read the resources composition local through `CompositionLocalKey`. The rest of the UI code is moving to the standard Compose types: `androidx.compose.ui.Modifier`, `androidx.compose.runtime.CompositionLocal` and `androidx.compose.runtime.ScopeUpdateScope`. This file should follow. Callers elsewhere need to pass a plain Compose `Modifier` into `MessageTextField` without any adapter, and the file should compile against the same types as its siblings. Behaviour must not change.

In this file, `MessageTextField` takes a `Modifier2` parameter. The other composable builds a `Modifier2` local by wrapping `Modifier.Companion` in `ComposeUtils.baseModifier` and then `actionModifier`. The resources lookup stores `LocalContextKeys.RESOURCES` in a `CompositionLocalKey` local and consumes it twice: once for the max length and once for the threshold. Sibling files such as RetireReportKt and ContactInformDialogKt are switching the same declarations to the androidx types, so this file would be left as the odd one out. Its signature would no longer match what callers hand it.

The fix is a type-only change. I'll retype the modifier parameter and local as `Modifier`, and the resources local as `CompositionLocal`. I'll also add imports for `ScopeUpdateScope` and `CompositionLocal`, as the sibling files do. I won't add a conversion or wrapper between `Modifier2` and `Modifier`. That would keep two parallel types alive and add a call on every recomposition. The dirty-flag logic stays exactly as it is: the `0x13`/18 and `0x93`/146 skip checks, the `changed` calls and the restart-group key 360975172.

Some things still need a look. I need to confirm that `ComposeUtils.actionModifier`, `baseModifier` and whatever receives the modifier now accept and return `Modifier`. I also need to check that `LocalContextKeys.RESOURCES` is typed as `CompositionLocal`, and that `composerImpl.consume` takes that type. The not-shown import block may still pull in `unnamed.Modifier2` or `unnamed.CompositionLocalKey`, as the sibling files did, and those imports should go. A test should pin down that the text field still reads the same max and threshold integers from resources. It should also check that skipping still works: an unchanged text, callback and modifier must bypass the body.